The ivb ad's listener interface, which the player implements, is getting new callback names as part of the wider rework of the ad-to-player callbacks (the mid-roll listener is being renamed at the same time). The ivb ad code still calls the old methods: onReceiveAd, onFailed and onAdClosed. It needs to report start, failure, skip and destruction through the renamed callbacks, with unchanged timing and arguments, so the player keeps getting the same events and the build still compiles.

Today, once the ad is received and the adView is attached to the videoView, this listener calls onReceiveAd. On an error it calls onFailed with the error code and a flag that is true only for code 200. On a forced skip it first closes the view, if one exists, and then calls onAdClosed. When the ivb ad is destroyed it also calls onAdClosed. Every call is guarded by a null check on videoAdImpl.listener. Because the player-side interface is being renamed, these calls will stop compiling. The fix is to point each one at the new method: onAdStarted for receipt, onAdFinished for failure, and onAdEnded for both skip and destruction. I won't add an adapter or keep the old names as aliases. The mid-roll code is being switched over directly with no shim, and a parallel set of names would just drift.

The behaviour has to stay the same. The null guards, the close-before-notify order in onForceSkipAd, and the rule that the second argument is true only for error 200 all remain. The end event still fires even when adView is already gone. The comments that name the callbacks need updating to the new names. A test should use a recording listener and check four things: the start callback fires after the view is attached, failure passes the code and the 200-only flag, skip and destroy each produce exactly one end callback, and a null adView on skip still produces that callback. Other implementers of this listener probably need the same rename, so that still needs a look.